The test helpers call Compose callbacks through the fully qualified name androidx.compose.runtime.ComposerImpl.call(...) at every call site, even though the same files already import LayoutNode and ComposeWindow by short name. That makes the call sites noisy and inconsistent. AppDriver's open(Intent) also keeps a local alias, target, that only repeats the intent parameter. I want these cleaned up across the test code so it reads uniformly, with no change to behaviour.

Today AppDriver's click, long-click and text-entry helpers each write out androidx.compose.runtime.ComposerImpl.call in full to invoke onClick, onLongClick or onValueChange. DriveTest, CalculatorsTest, FeedTest and ProtocolsTest repeat the same pattern. Each of these files already imports androidx.compose.ui.node.LayoutNode, and AppDriver and DriveTest also import ComposeWindow, so the qualified name is the odd one out. The fix is to add an import of androidx.compose.runtime.ComposerImpl and call it by short name. A shared static wrapper would also work, but it would add a layer for a single call. The import keeps each call site as plain as the others. I need to check that no other class named ComposerImpl is already imported in these files, because that would cause a clash.

In open(Intent), the code sets Intent target = intent and then uses target for the component lookup, Class.forName and Robolectric.buildActivity, but uses intent for the ACTION_CHOOSER check and for sent.add. Both names point to the same object, so the alias only makes a reader wonder whether they differ. I'll drop it and use intent throughout. The logic is unchanged: chooser intents and intents for other packages go into sent, and same-package intents start the activity named by getComponent().getClassName() and push it onto activities. A null component still yields a null pkg, which fails the equals check and goes to sent before getComponent() is ever dereferenced.

Nothing here should change behaviour, so I don't plan a new test. The existing suites that click, type and navigate between activities already cover these paths. They just need to compile and pass as before.